Several parameter names in the IronSource rewarded-video handler are misleading or meaningless: `receiver` in `doShow`, `adObject1` in `loadAd`, `varient` in `onRewardedVideoAdClicked`. They hide what each value is. Rename them to describe their contents and match the other ad providers, without changing behavior.

In this handler, `doShow` takes a `VideoAdObject` named `receiver`, which suggests a listener rather than the ad being shown. `loadAd` takes an `AdObject` called `adObject1`, and the body uses it only to pass to `onAdLoaded` when `IronSource.isRewardedVideoAvailable()` is true. `onRewardedVideoAdClicked` receives a `Placement` misspelled as `varient`. None of these names says what the value is, and `adObject1` is easy to confuse with the `adObject` field that the click callback passes to `onClicked`. I'm using `videoAdObject`, `ad` and `placement`. The Unity, Vungle and Heyzap providers are getting the same `videoAdObject` name for `doShow`, so the subclasses will read alike.

This is a rename of locals only. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. In `loadAd` I'll check that every use in the body is renamed. I'll also check that no new name shadows the `adObject` field, since the click callback still has to use that field. Nothing new needs testing; it is enough that the project compiles and existing load, show and click behavior stays as it is.